Two connected-service list items that differ only in their accessory image still count as equal. Any comparison or list diffing that relies on equals can then treat them as unchanged and skip updating the displayed accessory image. Equality should take every displayed field into account.

The equals method of ConnectedServiceListItem compares mTitle, mDescriptionId, mIconId and mVoiceAssistantServicesViewModel with a null-safe pattern: both null, or this one non-null and equal to the other. It leaves out mAccessoryImageId, which the class probably holds for showing an accessory image. Because of that gap, two items with different accessory images compare as equal. I will add mAccessoryImageId to the chain using the same null-safe pattern and keep it next to mIconId, since both are image identifiers. I considered switching the whole method to Objects.equals, but staying with the existing style keeps the change small and consistent.

The edge cases are one side null and the other not, which must give false, and both null, which must give true. hashCode probably also needs a look, so that equal objects still produce matching hashes. Tests should cover items that differ only in accessory image id, including the null-versus-non-null case, and confirm they are not equal.